The comment menu helper in DeviationUtils still refers to the feed package's old listener and action types, FeedActionListener and FeedActionType. The feed package now uses FeedViewClickListener and FeedAction, so this helper is out of step with it and probably no longer builds. Callers that pass the current listener to showCommentMenu cannot use it. I want the comment menu to work with the current feed listener and action types. It should behave exactly as before: the same sections, icons, labels and permission rules for moderators and authors.

Today showCommentMenu takes a target view, a canModerate flag, a bundle and a FeedActionListener. It reads a CommentItem from the bundle under "comment_item" and returns early if there is none. It then builds a side sheet of SideSheetSection entries, each tagged with a FeedActionType constant. Moderators get a feature or featured toggle, chosen by whether the comment is already featured. Everyone gets reply. Non-authors get report and block. Authors and moderators get delete. Finally the sheet is shown through the activity's support fragment manager.

The need comes from the feed package. Its listener and action enum are now FeedViewClickListener and FeedAction, and this file still imports and uses the old names. The fix here is a rename only: swap the two imports, change the parameter type of showCommentMenu, and tag each SideSheetSection with the matching FeedAction constant. The constant names stay the same (COMMENT_FEATURED, COMMENT_REPLY, COMMENT_REPORT, BLOCK_USER, COMMENT_DELETE), so the behaviour of each section does not change.

One alternative is to keep the old names as aliases or adapters in the feed package so this file could stay as it is. I don't want that. It leaves two names for one concept and hides which listener the sheet really calls. Another is to widen the helper to accept either type, which adds a branch for no benefit. Moving this file to the new names keeps a single vocabulary.

Some things still need a look. SideSheetSection's constructor has to accept a FeedAction and a FeedViewClickListener in the third and fourth positions. If it still declares the old types, this call site won't compile, and that class needs the same update. Callers of showCommentMenu must already be passing the new listener type. FeedAction also has to define all five constants with these exact names. None of the conditions change: the featured check, the isAuthor guard around report and block, and the isAuthor or canModerate guard around delete all stay as they are. The early return on a missing CommentItem is also untouched.

A test should pin down the section list for each role. A moderator on a featured comment should see the filled star with the featured label. A moderator on an unfeatured comment should see the empty star with the feature label. A non-author non-moderator should see reply, report and block, but not delete. An author should see reply and delete, with no report or block. Each section should carry the expected FeedAction and the same bundle instance, and a bundle without "comment_item" should show nothing.